The point-reading screen can import a time clock file (AFD) for a payroll period, but no UI test covers that path. We need a test that opens the screen, picks a period, triggers the file read, selects a real file in the chooser the program shows, and confirms the success message. It should then check that a collaborator's punches of 08:00 and 12:00 on 10/02/2020 end up as that day's first entry and exit, with hour and minute kept. Without this, a regression that drops the time of day from imported punches would go unnoticed.

The test class already drives screens through TelaCadastro and the helpers in UiTestSupport: open a frame, fill fields, click buttons, answer dialogs. What it does not exercise is the "Leitura" button on LeituraPontoFrame, which asks for a file and imports its punches into the days already opened for each collaborator. That is where the hour of a punch matters most. If the import kept only the date, the day would still look filled in while every entry and exit read 00:00. So the test has to assert on hour and minute, not just on whether the field is set.

The setup has to be built through persistence, since the screen only reads against an existing period and its opened days. I need a PeriodoFolhaPagamento for the logged company covering 01/02/2020 to 29/02/2020, and a HorarioTrabalho. That horário needs an EsocCadastroHorario with no night hours, and probably also a saved esoc record, or the save fails. I also need a collaborator built with the existing RhMovimentosProcessTest.colaborador helper and given a PIS number, plus a LeituraArquivoPonto for the period and a PontoColaborador linking them. Then one ItemLeituraArquivoPonto for 10/02/2020 with every entry and exit set to midnight of that day, the way opening the period leaves it. Starting from 00:00 makes the assertion meaningful: the values can only become 08:00 and 12:00 if the import actually writes them. The PIS is derived from System.nanoTime and padded to eleven digits, so repeated runs against the same database don't pick up another run's collaborator. The overtime kinds are set up with horasExtrasDaEmpresa as other tests here do.

The file itself is a temp file with two AFD-style records of type 3, one at 08:00 and one at 12:00 on 10022020, each ending in the PIS. I still need to confirm the exact record layout the reader expects. The layout used is NSR, type, date as ddMMyyyy, time as HHmm, then a zero and the PIS. The file is marked deleteOnExit.

The harder part is the file chooser. The screen opens a modal JFileChooser inside a JDialog, and UiTestSupport has no helper for it. Instead of stubbing the chooser, I'll write a small helper that walks Window.getWindows(), keeps the showing JDialogs, and uses the existing find to locate a JFileChooser inside one. The test waits with waitUntil until it appears. On the EDT it then calls setSelectedFiles with the temp file and approveSelection. The UI path is the same one a user takes, so the test covers the real selection handling too. Using setSelectedFiles rather than setSelectedFile covers the case where the chooser allows multiple selection, which is probably how the screen reads it; that still needs a look.

After approval the program shows "Arquivos importados com sucessso", with the misspelling as it is in the program, and the test answers it with OK. It then refreshes the saved day through CoreBdUtil's session, since the object in hand is stale. It formats entrada1 and saida1 as dd/MM/yyyy HH:mm and expects 08:00 and 12:00.

Cleanup follows the existing pattern. If TelaCadastro is still in an editing state it cancels, then it closes the frame in finally, so a failed assertion doesn't leave a modal dialog blocking later tests. New imports are needed for find, EsocCadastroHorario, Window, File, Files, Date, JDialog and JFileChooser.